Once an AdMob interstitial has been shown and closed, a second call to showAd never shows anything. It opens the progress dialog and waits for a load that was never requested. A later ad placement, for example at the next screen transition, hangs behind the dialog until the user backs out. Each showAd after a close should fetch a fresh ad, show it, and report the close to the caller as the first one did.

At present showAd has three branches. If isLoaded is set it shows the ad. If isFailed is set it reloads. Otherwise it assumes the first request is still pending, so it only opens the ProgressDialog and swaps in a new AdListener. The onAdClosed callback clears both isLoaded and isFailed, which means the next showAd falls into that waiting branch. Nothing issues a request there, so the new listener never fires and the dialog stays up. The simplest fix is in the waiting branch: when mInterstitialAd.isLoading() is false, call loadAd with the same child-directed AdRequest. The alternative would be to reload from onAdClosed. That would prefetch, but it would run in the close callback and need its own handling of isLoaded and isFailed. The isLoading guard keeps the genuinely pending first request from being duplicated.

The listener set afterwards still receives the result. That is probably fine because the load completes asynchronously on the main thread, though the ordering is worth a check. I'll also update the javadoc and the close comment to say that the waiting branch now requests an ad. A test should call showAd twice on one instance, idle between the calls, and expect "closed" twice. It should also check that the latest dialog is not left showing.